The debug and settings click handlers in app.coroutines still start their background work through an in-house coroutine layer: a launcher helper, a scope wrapper type, and a separate Unit and click-action interface. The rest of the app is moving to the standard Kotlin coroutine and function types, and these handlers have to take and launch on a standard kotlinx CoroutineScope. Each click must still update its state flags in the same order, start the same task on the given scope with default context and start mode, and return Unit. Without this, callers that hold a real CoroutineScope cannot build these handlers.

DebugActionLambda is one class that serves several click handlers, picked by `variant`. Several branches change some MutableState2 values and then start a coroutine with `CoroutineLauncher.launch(scope, null, null, task, 3)`. The two nulls together with the mask 3 mean that context and start mode fall back to their defaults. The scope arrives typed as `CoroutineScope2`, either through the variant-6 constructor or through casts inside onClick. The class imports `core.Unit`, `functions.ClickAction` and `functions.Function2` from the same in-house layer. Branch 3 casts `this.scope` to `CoroutineScope2` before passing it to `CandidateList.launchTask`.

The problem is the wrapper types. A caller that holds a real `kotlinx.coroutines.CoroutineScope` cannot pass it in, and the launched tasks cannot be plain kotlin `Function2` suspend lambdas. Sibling handlers such as ClearStateLambda, PaywallActionLambda and ReferralLaunchAction face the same issue. I want all of them to switch to the same set of types so their call sites agree.

My plan is to use the standard builder directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I could call the synthetic `launch$default` with a mask of 3, which would copy the current shape more closely. But that entry point is an implementation detail of how Kotlin compiles default arguments. Passing the empty context and DEFAULT start explicitly gives the same meaning through the public four-argument overload, and it is clearer to read. The variant-6 constructor parameter, the default-branch cast and the branch-3 cast all become `CoroutineScope`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. The handler should then be a `Function0`, the way ReferralLaunchAction becomes one with `invoke()`. I still need to check the class declaration and the `ClickAction` reference so it really implements the standard interface and overrides the right method.

I have to keep the ordering exactly as it is. In the first launch branch, the flag is set to TRUE and the result to null before launching, and this only happens when the flag was false. In the update branch, the flag is set and notification 1004 is cancelled before launching. In branch 4, the flag is set to FALSE and the result to TRUE first. In the default branch, the flag is cleared before the collect block launches, as its comment says. The task constructors keep their arguments and trailing ints. Branch 5 still delegates to `TextKeyboardPanelUiKt.shouldShowTools` and is not affected. CoroutineTask, UpdateLaunchTask, SuspendTask and SuspendCollectBlock must be acceptable to the kotlinx `launch` as `Function2` suspend blocks. That probably means they extend the standard suspend-lambda base, and I still need to verify it.

Other code has to change with this. `CandidateList.launchTask` must accept `CoroutineScope`. Every place that builds DebugActionLambda must now pass a kotlinx scope. Any code that calls `onClick` on these handlers has to call `invoke` instead, if the interface changes the way it does for ReferralLaunchAction. ClearStateLambda, PaywallActionLambda and ReferralLaunchAction receive the same treatment, so the whole package compiles against one set of types.

A test should build each launching variant with a test CoroutineScope and fake MutableState2 values. It should check that the flag and result values are written before the task runs, and that the launched job is a child of the given scope, so cancelling the scope cancels it. It should check that the job starts with default start mode, meaning it is scheduled right away rather than lazily, and that the handler returns `Unit.INSTANCE`. In the first branch, a second click while the flag is still true must not start another task.